Network calls across the app go through one request helper, but call sites use several differently named entry points for the same job: requestWithError, executeRequestWithError, launchRequest, executeRequest and request. This makes callers hard to read and keep consistent. We want one clearly named helper with a single naming scheme, and every caller, including the circle search fragment, moved onto it with no change in behaviour.

Today CircleSearchFragment imports RequestExecutor and starts its paged search with RequestExecutor.requestWithError. It passes the fragment, a block that puts pageNum and pageSize into params through a_2.g, and an error handler. Other screens reach the same utility through requestWithError, executeRequestWithError, launchRequest or executeRequest. The variants that take an error handler are probably meant to behave the same, so the spread of names is the real problem. I plan to settle on HttpToolkit, with executeRequestWithError as the single error-handling entry and executeRequest as the plain one.

In this fragment the work is an import swap and a rename at one call site. The arguments stay untouched, and so does the setEnableLoadMore(true) reset before the request. The other callers move the same way. LikeLineFragment, AccompanyOrderTypeFragment and MoYuInformationActivity go from launchRequest or executeRequest onto the error-handling variant. I still need to check that their second arguments really are error callbacks. A test should confirm that the search still sends the same pageNum and pageSize and that errors still reach the fragment's handler.